The Bar view reads its fill attribute by the raw index 0 from its styled attributes. That silently breaks if the styleable's attribute order changes or another attribute is added. The fill lookup should stay tied to the named attribute, whatever the declaration order.

Right now the Bar constructor gets a TypedArray for R.styleable.Bar. It calls getDrawable(0) and, if the result is not a BitmapDrawable, getColor(0, Color.BLUE). Index 0 only points at the fill attribute because of where it happens to sit in the styleable declaration. If that order changes, the view reads the wrong value with no error. The build already generates a per-attribute index constant, R.styleable.Bar_barFill, so I'll use that in both lookups and reword the comment to name the fill attribute instead of "index 0". Behaviour stays the same: a bitmap still becomes a repeating shader, and anything else falls back to a color, blue by default.

This fits the wider cleanup of replacing magic literals with named constants, like the intent extra keys and the transparent color in PinAdapter. I still need to check that the attribute in the declare-styleable is really named barFill so the constant exists. A useful test inflates Bar once with a bitmap fill, once with a color, and once with no fill, and checks the resulting fill each time.